The social network content provider misbehaves in three ways. Bulk inserts report every row as inserted even when some inserts fail. Single-user URIs (by ID) are not routed to the users database. The active DB helper can be acquired concurrently without guarding. Callers need accurate counts and correct database routing.

Today bulkInsert loops over the values, calls insert for each, then sets numInserted to len regardless of outcome. A failed insert probably returns null, so the count overstates what landed. Callers that rely on the return value are misled. I'll count only the inserts that return a non-null Uri. The transaction handling around the loop stays as it is. checkMatchToUserDB only switches the active user to USERS_DB_NAME for USER. That means a USER_ID URI is served from whatever user DB is currently active, which is wrong.

Adding USER_ID to that condition fixes the routing. acquireDBHelper reads the active user from UserManager and probably creates or caches a helper. Concurrent provider calls can race there, so I'll make the method synchronized rather than adding finer locks. The active-user switch itself still happens outside that lock. That deserves a look.

Tests should check that bulkInsert returns the number of successful inserts when some rows fail, and that a USER_ID query hits the users DB.